The Dagger factory classes, MerchantOptionsDataSourceFactory among them, are typed against the unclear aliases `a_2` and `e_2` from packages `y63` and `z53`, not against the standard provider and factory types. That makes them hard to read and awkward to wire together with ordinary Dagger code. I want them expressed in the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with no change in behaviour.

MerchantOptionsDataSourceFactory implements `e_2<MerchantOptionsHandler>` and holds an `a_2<Navigator2>`. Its `get()` calls `provideMerchantOptionsDataSource(repositoryProvider.get())`, so it returns a new handler on every call. The names `a_2` and `e_2` are unclear, but they are used exactly where a provider and a Dagger factory would sit. The same pattern repeats across CsatReviewFragmentFactory, SessionFactory, NetworkFactory and other factory classes. The natural fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and the static `create`. The body of `get()` and the no-caching behaviour stay as they are.

I am doing this as a consistent sweep over all the factories rather than wrapping or adapting types, because a mix of old and new types would break wiring between them. Callers that construct these factories with `a_2` instances still need a look, since they must now pass a `Provider`. A test should confirm that `get()` still returns a fresh handler each time and that `create` builds an equivalent factory.